The video picker's source menu (album, camera, cancel) and the other bottom-sheet menus in the app refer to the bottom sheet library through short, unclear names such as `com.kennyc.bottomsheet.a.e_2`, `k.a`, `b` and methods `a()` and `c()`. That code is hard to read and review. It also breaks as soon as the library is consumed through its documented API. I want every bottom-sheet call site to use the library's public names (BottomSheet, its Builder, BottomSheetListener, BottomSheetMenuItem). The menus should behave exactly as they do now: same items, same order, same selection handling.

In ChooseVideoApi the menu is built by walking `sourceArray`. Each "album" or "camera" entry becomes a menu item whose id is its index `i`, and a cancel item with id `length` goes last. A builder (`a.e_2`) is created, `a(list)` sets the items, `a(...)` attaches an anonymous listener of type `b`, and `c()` shows the sheet. The listener's callbacks take a sheet typed as `a`. `onSheetItemSelected` compares the item title against the album and camera strings. Cancel and any unknown title therefore fall through and do nothing. `onSheetShown` and `onSheetDismissed` are empty.

The need is readability and compatibility with the library's real API. None of those one-letter identifiers say what they are. I also notice the same concept appears as `a.e` in some files and `a.e_2` in others, which is confusing on its own. I could hide this behind a local wrapper, but that adds a layer over a library that already has clear names. The direct replacements are BottomSheet.Builder, `setMenuItems`, `setListener`, `show()`, BottomSheetMenuItem with the same four constructor arguments, and BottomSheetListener taking a BottomSheet. Mapping one-to-one keeps the call shapes identical and avoids touching logic.

The behaviour I must keep rests mostly on title matching. Because `sourceArray` can contain entries other than album or camera, ids can skip numbers. Matching by title rather than id keeps that harmless, and I leave it untouched. The `captureVideo` helper inside the listener and the rest of the selection body stay as they are.

The same rename has to happen in the other users. SharedDiskFragment and SharedDetailActivity build their menus item by item with `addMenuItem` and rely on fixed ids 0 to 4, with 4 as a no-op cancel. SecurityViewerActivity uses item ids as indexes into its `items` list. SimpleBottomSheetListener has to implement BottomSheetListener with BottomSheet parameters, or SecurityViewerActivity will not compile. Other call sites may exist and still need a search. For tests, I would check that the video source sheet lists its items in `sourceArray` order with cancel last. Choosing album or camera should reach the matching path, and choosing cancel should do nothing beyond closing the sheet.